On the work/service-query screen, the list can show wrong or duplicated rows. This happens when the user refreshes, changes the date range, or pulls to load more before the previous query has answered. Every reply that arrives is appended, so stale pages from an older query get mixed into the new results.

Three related problems should be fixed at the same time. When the list is cleared, it should visibly empty right away. An invalid date range should not leave the pull-to-refresh spinner stuck. A reply with missing data should not crash the screen.

Today serviceQueryRequest builds a fresh ServiceQueryHandler for each request and hands it to RequestCommant. Whatever reply comes back is appended to the list, and mCurrentPage is advanced in the order replies arrive. Callers clear the list and reset the page before calling, but nothing ties a reply to the request that produced it. If a refresh starts while an earlier page load is still in flight, the old reply lands after the reset and its rows are appended, and the page counter drifts too. The fix is to make only the reply to the most recent request count.

A simple way is a counter on the fragment, mRequestSeq, which is incremented each time a request is actually sent. Each handler stamps that value into its own mSeq field. In handleMessage, after the super call, the handler returns early if its mSeq no longer matches mRequestSeq. I prefer this to cancelling requests, because I would still need to check whether RequestCommant even supports cancellation. A shared "loading" flag would not work well either: it could block a legitimate refresh instead of superseding the old query. Since each request already gets its own handler, a per-handler stamp fits naturally. Everything runs on the main looper, so a plain int is enough.

Two edge cases sit near this. When DateCompare rejects the range, the method shows the error and returns, but the pull-to-refresh view is never told the refresh finished, so I call mListView.onRefreshComplete() there. Callers clear the list before calling, yet the adapter hears nothing until a reply arrives, and on the error path that never happens. So I notify the adapter at the top of serviceQueryRequest, and the list empties straight away. Separately, the totalPage check dereferences lServiceQueryVo and getData() without checks. I guard both, so a null body simply skips switching the list to PULL_FROM_START instead of throwing. I still need to look at whether other fields parsed earlier in that branch have the same exposure.

A test should start a request, start a second one before the first replies, then deliver the first reply. It should confirm the list and mCurrentPage are unchanged, and that delivering the second reply populates normally. It should also confirm that an inverted date range empties the list and stops the refresh indicator, and that a reply with null data does not crash.